On the contacts target screen there are two problems. After a rotation or other state restore, the navigation buttons are always enabled, even when no address has been found yet. Also, a contact address that resolves without a house-number search, or through the fallback path that picks the first result, is never added to the search history. The buttons should reflect whether a search actually completed, and every found target should appear in the history.

Right now onRestoreInstanceState restores the country, street and house number fields and then calls enableButtons(true) unconditionally. A user who rotates before the search finishes, or when nothing was found, ends up with active navigation buttons and no valid position. I'll have onSaveInstanceState store whether buttonStartNavigation is enabled, and pass that saved flag to enableButtons on restore. That reuses the button state as the "search completed" marker, so I need no extra field. A bundle without the key reads as false, so the buttons stay off by default.

For history, the house-number branch hands the search history to model.search, which probably records the result there. The else branch, where no house-number search runs, calls positionFound directly. The observer path that selects index 0 does the same. In both cases nothing reaches the history. I'll add searchResult and model.getResult(0), respectively, before calling positionFound. A test should rotate before and after a successful search and check the button state. It should also confirm that each path to positionFound adds exactly one history entry.